In SDK4399Channel, the getToken login helper names its incoming credential parameter "sign", but the value is the login token and is sent as the request's "token" field. The misleading name invites confusion with actual signatures. The parameter should be named for what it holds.

getToken takes a Context, a String called sign, and an OnMoyoProcessListener. It shows a "登录中..." progress dialog and builds a JSON object with ua, appid, appkey and then "token". The only use of sign is obj.put("token", sign). So the value is the token returned from the 4399 login, and calling it sign is misleading, especially in a payment/login SDK layer where real signatures also exist. I rename the parameter to token and update its single use inside the JSON payload.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers in the class need no edits, and the request body is byte-for-byte identical. I still should check that nothing else in the method body refers to sign, because a leftover reference would break compilation. No new tests are needed. A compile plus one login flow that still posts the token is enough confirmation.